Every Robolectric activity test that extends ServerCase sets up the same fake external "sdcard" directory itself, and several also fetch the same "a" SharedPreferences. This setup is repeated from file to file. A new test that forgets it breaks. The shared base class should provide this setup so every test gets it the same way.

Right now ContentActivityTest has its own @Before method, storage(), that calls ShadowEnvironment.addExternalDir("sdcard"). AuthActivityTest and ProfileActivityTest do the same thing and also load the "a" preferences into a private field. MainActivityTest and ModViewActivityTest make the call inside their start() and open() helpers instead. All of them extend ServerCase, and its @Before startServer already runs before each test. That is where the storage setup and a protected prefs field belong. Once they live there, signIn can write through prefs instead of fetching the preferences a second time. I am putting the setup in the base class rather than in a JUnit rule, because every one of these tests already inherits from ServerCase.

In ContentActivityTest the whole job is deletion: I remove the storage() method, its @Before import and its ShadowEnvironment import. Nothing else in this file declares prefs, so the inherited field does not get shadowed here. Subclasses that use prefs should read the base field. The ordering still needs a check: the subclass @Before methods probably ran after the base one, so the directory is still in place before any activity is built. The existing tests are the real check. Content opening, sign-in and profile flows that touch external storage or the login preferences should keep passing with no per-test setup.